In UsageSource, local variables and parameters have generic names such as arrayList. The name says nothing about what the list holds, so removeSent and the book-key collection loop are harder to read than they need to be. Rename them to say what they contain, and keep behaviour unchanged.

In UsageSource, removeSent takes an ArrayList named arrayList. It returns early when the list is empty. Otherwise it runs a realm transaction with a BackPressedCallback that carries the list, the code 12 and the source itself. The query method copies DBBookUsage rows sorted by modifiedAt and collects each non-blank alcSkuId into another list, also called arrayList, which it returns. The shared name hides what each list holds. In removeSent it is whatever items the caller passes. In the query method it is the book keys.

I will rename the parameter to items and the local list to bookKeys. The same renaming is probably worth doing in the sibling sources (FavoriteSource, NewsSource, MarkSheetExamSource, ObmeVioSource) so their removeSent methods read alike. This is a pure rename, so the empty-list check, the code 12, the blank-key filter and the return value stay as they are. Existing tests should keep passing without edits. A test could pin down two things: an empty list queues no transaction, and usages with blank keys are left out of the returned list.